The interstitial ad type goes by the unclear name q6.a_2 across the ad code and the tests that switch ad fill on and off. That makes the code hard to read. It should be known by its proper interstitial ad name everywhere, and the app and tests should behave exactly as before.

In this test, withNoAdToFillTheBannerHidesAndSettingsAndBackStillWork turns fill off on q6.a_2 before start() and turns it back on in a finally block. It then checks that neither adContainer nor shimmerContainer is shown, and that the settings button starts ACTION_LOCATION_SOURCE_SETTINGS. Nothing about the class's behaviour is wrong. The trouble is only its name, which says nothing.

The type is being renamed to com.google.android.gms.ads.interstitial.InterstitialAd throughout: AppHelpers.onEvent, b_2, InterstitialLoadListener, FullScreenContentListener, AdHelper.loadAd and showLoadedInterstitial, and the other Robolectric tests that flip fill. Here I only add the import and point the two fill assignments at InterstitialAd. I keep the try/finally so fill is restored even when start() throws, since later tests probably rely on fill being true. No new test is needed. The existing assertions should pass unchanged, which confirms the rename kept behaviour intact. The class's own declaration and any remaining q6.a_2 uses still need a look so everything compiles.